The site list is built once, on first use, and then kept. A test that points the app at its own backend through `pj.backend.url` after the list exists still gets the old backend URLs. Each test's backend setting should take effect so that tests stay isolated.

Today `sites` in `Sites` is a `by lazy` map. It is filled the first time anyone asks, and `site()` reads `System.getProperty("pj.backend.url")` at that moment. Within one JVM, the first test decides the backend for every later test. A test that sets its own backend URL is quietly ignored if an earlier test already touched `Sites`. That is the cause: the property is captured once, while tests change it per test.

I considered clearing a cached value from the tests, but that needs a reset hook that every test must remember to call. Instead I'll move the map construction into a `buildSites()` function and turn `sites` into a getter. The getter keeps the last built map together with the property value it was built for, and rebuilds when the current value differs. Null compares fine on both sides, so an unset property still caches normally. In production the property is probably never set, so the map is built once, as now.

This is not thread-safe: two threads could both rebuild. That costs duplicate work, and if the property changes meanwhile, a map can be cached under another value's key. Callers that hold onto a `Site` from an earlier map keep the old URL; that probably needs a look. A test should set the property, read a site's URL, change the property, and see the new URL.